When the user sends the player into picture-in-picture, the video pauses and stays paused in the small window instead of continuing to play. Playback should carry on without interruption when entering picture-in-picture. Pausing on a real leave from the screen should still happen as it does now.

Right now `onPause` in `PlayerFragment` saves `position` and `playWhenReady` and calls `videoView.pause()` whenever `inPip` is false and `videoView` exists. Entering picture-in-picture pauses the activity first, and `inPip` probably only flips later, in the mode-change callback. So at that moment the fragment still thinks it is a normal pause and stops the video. Instead of trying to set `inPip` earlier at every place that starts PiP, I ask the activity directly with `requireActivity().isInPictureInPictureMode()` at pause time. That reflects the real state regardless of how PiP was entered. That API only exists from SDK 24, so I guard it with `Build.VERSION.SDK_INT >= 24`, which needs the `Build` import.

The existing `inPip` check stays, so behaviour once PiP is settled is unchanged. On older devices the guard is false and the old path runs. A test should confirm that entering PiP keeps `videoView` playing. It should also confirm that an ordinary pause outside PiP still records the position and pauses.